The error handling in the credit deferred-fees screen is needlessly hard to read. Nearly every method ends in a catch block that copies the logger and utility singletons into throwaway locals, sometimes with numbered names like appLogger2 or appLogger3, before making a single logging call. One spot also aliases the activity itself just to pass it along. This noise hides what each handler actually does and makes the file tedious to review. The handlers should read as one plain logging call each, with exactly the same behaviour: same message resources, same exception passed, same defaults.

Today every catch block in CreditDeferredFeesActivity follows the same three-line shape. It assigns AppLogger.INSTANCE to a local (appLogger, appLogger2 or appLogger3 depending on the method), assigns AppUtils.INSTANCE to appUtils, and then calls AppLogger.logError$default with that logger, an empty title, appUtils.getString of a method-specific resource id, the caught exception, null, the mask 8 and a final null. The locals are used exactly once. The numbered suffixes are unclear in origin and carry no meaning, since each local lives only inside its own catch block. In the wallet-deposit setup there is also a local ctx that holds this and is used only to call ActivityHelper.showWalletDeposit.

None of this is a functional bug. The need is readability. Eleven nearly identical handlers, each padded with two pointless declarations, make it harder to see that the only thing that differs between them is the string resource id: 2131820847, 2131820848, 2131820845 and so on. Collapsing each handler to a single call puts that id front and centre, so a reviewer can tell the handlers apart at a glance.

I'm choosing the most literal simplification. I'll pass AppLogger.INSTANCE and AppUtils.INSTANCE.getString(...) inline and keep calling logError$default with the same argument list, including the mask and the trailing nulls. The code hints at a bigger option: every handler is the same call differing only by resource id, so a small private helper taking the id and the exception would remove even more repetition. I'm holding back from that here because the same inline cleanup is being applied across other activities (GiftValidityActivity, CreditReportsActivity, ReminderActivity and more), and a local helper in one file would break the consistency. I also don't want to switch to the non-default logError overload, because I'd then have to reason about which default the mask 8 stands for. Keeping the $default call with the same arguments makes equivalence obvious.

On edge cases, the order of evaluation stays the same. The logger reference is still read before AppUtils.INSTANCE.getString runs, and both are plain singleton reads. If getString itself throws inside a catch block, that happens exactly as before, since it was never guarded. Inlining ctx changes nothing either, because it was just this. I have to keep each resource id attached to its own method and not copy one handler over another by mistake. The tail of the account-lookup method, where null is returned after the catch and callers get that null unchanged, stays untouched.

Once the locals are gone, the file may no longer need some local type references. The imports of AppLogger and AppUtils are still needed, though, because both are referenced directly. I'll check that nothing else in the file relied on the removed names. Since each was scoped to its catch block, nothing should have.

A test should pin down that behaviour is unchanged. When a handler's try body throws, AppLogger.logError$default should still be invoked once with an empty title, the message for that method's specific resource id, and the caught exception. The wallet-deposit view should still be populated through ActivityHelper.showWalletDeposit with the activity as context. A spot check of two or three handlers with a forced exception is enough, given how mechanical the change is.